When the task details screen is recreated, for example after rotation, the existing task fragment is reused, but it is never reconnected to the task details data. As a result, the restored screen no longer shows or updates the task's details. The recreated screen should behave like a freshly opened one.

Two methods in TaskDetailsActivity follow the same pattern. When no fragment exists yet, they build the matching fragment, add it under TASK_FRAGMENT_TAG, and hook up the task details stream. When the fragment manager already holds a fragment, which is probably the case after recreation, nothing happens. The restored fragment therefore never gets passed to handleTaskDetailsObservable. I'll add an else branch to both methods. It looks up the fragment by TASK_FRAGMENT_TAG, safe-casts it to TaskDetailsBaseFragment<*>, and calls handleTaskDetailsObservable on it. The safe cast means a missing fragment or one of another type is simply skipped.

I could restructure the code so both branches share one call. Keeping the fix local is smaller and keeps the two creation paths unchanged. Rotating in each of the two states should leave the fragment receiving task details.